Code that parses message event content refers to the generic message content type and the shared Moshi provider through short, unclear names. In the attachment-data builder, for example, you can't tell which type is being decoded just to read `msgType`, or where the JSON adapter comes from, without chasing the imports. The same names appear in the chat keyboard listener, the Glide stream loader, the message preview helpers, the text menu operation and the power-levels observer. Those references should use descriptive names that say what they are. Parsing behaviour must not change.

Today `toAttachmentData` gets a JSON adapter from `i_2.b.a()` and decodes `event.b()` into `a_2`. It does this only to read `msgType`. It then compares that value exactly against "m.file", "m.image", "m.video" and "m.audio" and decodes the content a second time into the matching concrete class, such as `MessageFileContent`. Any parse failure is logged and turns into null. The logic is fine; the readability is not. `a_2` is plainly the generic message content carrying `msgType`, and `i_2` is the Moshi provider. Nothing at the call site says so, and the same pairing is repeated in many places.

I'll point these references at the readable SDK names, `MessageContent` and `MoshiProvider`, in both the imports and the adapter declarations. A file-local typealias in each caller would also work, but each file would then invent its own alias. Using the shared names keeps every caller consistent. A wrapper helper for "parse content into X" is tempting given how repetitive this code is, but it would change structure as well as names, and I want this change to rename only. The member chain on the provider is still unclear: `.b.a()` here, and in some callers `.a()` directly or `.a(...)` instead of `.adapter(...)`. I'll keep each call exactly as it is and not normalise it.

The same rename is needed in `EventStreamLoaderFactory`, `ChatKeyboardListener`, `getMessagePreview`, `getMessagePreviewWithText` and `processMergeEvents`. While I'm there, the same treatment fits other unclear types. `TextMenuOperation` takes a `TimelineEvent`, and `PowerLevelsObserver` takes a `Room` and observes `Optional<Event>`. Some unclear imports remain, such as `e_2`, `u.a.b_2`, and the `q.g.a.a.a.k.p.m.a_2` parameter in `getMessagePreviewWithText`. I'll leave those for now unless they share the same meaning. Every importer of the old names probably needs checking so that none is left half-converted.

A test should show that behaviour is unchanged. `toAttachmentData` should return null when the content is malformed. It should return null when `msgType` is not one of the four types, and a differently-cased "M.FILE" counts as not matching. For well-formed file, image, video and audio content, it should produce the same attachment data as before. The preview helpers should still return "" when parsing fails. Compiling every caller against the readable names is the main check. Since the adapters resolve the same classes, decoded values should match exactly.